The course list's empty placeholder stays on screen after courses load. This happens when a refresh brings back items after the list was empty, and after the fragment's view is destroyed and recreated. The placeholder should appear only while the list has no courses.

Right now `showEmptyView` inflates `emptyView` only when `emptyTextView` is null. After that it just makes the existing view visible again. Nothing ever hides it. `onDataResult` just delegates to the superclass, so a refresh that returns courses leaves the placeholder showing. Also, both fields outlive `onDestroyView`. When the fragment comes back with a new view hierarchy, `emptyTextView` is still non-null, so no fresh view is inflated. The code keeps working with the placeholder from the old hierarchy, probably without attaching it to the new one.

I'll hide `emptyView` in `onDataResult` after the superclass call, and only when `items` is non-null and non-empty. Null or empty results keep the current behaviour, presumably going through `showEmptyView`. In `onDestroyView` I'll null both fields so the lazy inflate runs once per view, and I'll update the comment to say that. Tests should check two things: an empty load followed by a non-empty refresh leaves the placeholder gone, and a view recreation followed by an empty load inflates a fresh placeholder.